The IBM data architect bridges cannot yet be driven as a Java bridge pair. The bridge needs parameters for reading a physical data model (.dbm) file and for writing one. Users should be able to name the model file and, when exporting, pick which database the model is written for. If they leave that choice empty, the export should use the database closest to the one in the model. A file that is not a physical data model should produce a clear error that names the file and gives the reason. This lets models round-trip through the bridges.

The shared message class MBC_RDA already holds the bridges' messages, up to STS_SAVING_PHYSICAL_MODEL at S0057, built with m() over IbmRationalDataArchitectCommonLiterals. It holds no bridge option literals, so the new import class, which reads its file through options.getValue(MBC_RDA.BP_FILE, true), has nothing to refer to. That class also wraps non-MIRException failures in ERR_NOT_A_MODEL. I add that error as E0058, next in the sequence. It takes two arguments: the file and the exception text.

I put the options here rather than in the import or export class because both bridges use the same file option, and the export also needs the target database. Keeping them in the common class keeps the option names and translated labels in one place. BP_FILE is a FILE type. BP_TARGET_DATABASE is a STRING. I don't use an enumerated type because the valid values come from DatabaseExportMapping.OptionTargetDatabaseMap, and an empty value has its own meaning: pick the database closest to the model's own. The description text has to list the same optionValue strings that the mapping table holds, in the same order, from "JDBC" to "BigInsights 2.1". If either list drifts, users will be told about values that don't work.

Other pieces still need work. The export has to read BP_TARGET_DATABASE and fall back to defaultDatabaseMap when the model's database doesn't match any entry. It also probably needs to check isSupportedByToolVersion. The literal keys bp_file, bp_target_database and their _desc variants probably need entries wherever the translations live. The round-trip test should set "File" and "Target database" by those exact names through BridgeOptions. It should confirm that a chosen target comes back out of the import, and that a file that is not a model raises the error naming the file.